The account and payee models now expose their derived classification checks as functions rather than properties: internal/external, cash, brokerage, retirement, enable-external-payments, on-us, and the others the UI reads. Call sites that still read them as properties no longer compile. The transfer-account filtering, account color, and external-payments eligibility helpers, along with the screens that use these checks, need to compile against the new model with exactly the same behavior. Users must see no difference in which accounts are offered as sources or targets, or how they are drawn.

Right now `AccountUtils` reads `isInternalAccount`, `isExternalAccount`, `isCashAccount`, `isBrokerageAccount`, `isRetirementAccount` and `isEnableExternalPaymentsAccount` on `Account` as properties. It also reads `isOnUs` on `Payee` the same way. These values drive the from-account and to-account filtering, the payee source filtering, the brand versus provider color choice, and `canEnablePaymentsExternalAcct`. The model now declares these derived checks as functions. So every property-style read is a compile error, and the fix is to call them.

I am deliberately keeping the stored flags as they are: `transferFrom`, `transferTo`, `isA2AFrom`, `isA2ATo`, `isExternalP2P`, `externalPaymentsStatus`, `externalStatus`. They are plain data fields, not derived checks, so they stay property reads. Only the computed classifiers change shape. I could add compatibility properties on the model that forward to the functions, which would leave every caller untouched. But that keeps two spellings of the same question alive, and it goes against the point of making them functions. Updating the callers is cleaner.

The logic in each branch must stay exactly as it is. An internal target that is not brokerage, not retirement, and is A2A-to still accepts any transfer-from or A2A-from source. Other internal targets still take only internal transfer-from sources. External targets still take only internal cash accounts with A2A-from. The symmetric rules for the source side stay the same too, including the exclusion of brokerage and retirement when the source is external. On-us payees are still paid from internal cash transfer-from accounts, and other payees from `isExternalP2P` accounts. The only edit is adding the call parentheses, so the boolean expressions and their order of evaluation are unchanged.

Nullable receivers need some care. In the caller screens, `fromAccount?.isExternalAccount() == true` and `account?.isDebtAccount() == true` keep their null-safe meaning: a null account still compares false. Inside `AccountUtils` the color helper works inside `account?.let`, so the receiver is already non-null there. In the filter lambdas, `it` is non-null as well. An account that is neither internal nor external still falls through both branches and leaves the list as it was, just as before.

Beyond this file, the other consumers need the same treatment. `TransferDetailActivity` uses the external, savings, checking, money-market and debt checks. `GoalRecurringTransferFragment2` and `OutlineAccountPickerAdapter` use the external check for logos. `P2PRecipientsFragment` uses `isOnUs` and `isEditable` on `Payee`. `BrainUtils` uses the cash, credit-card and loan checks. `DataManager` is now reached through `instance` rather than `getInstance()`, so that fragment's adapter needs that update too. Other callers probably exist in files I haven't gone through yet. I'll let the compiler find them rather than guess.

Tests should pin down that the filtering outcomes are unchanged. For each combination of internal or external, cash, brokerage or retirement, and A2A flags on the target, the from-account list should match the rules above. The same goes for the to-account list across source combinations. `canEnablePaymentsExternalAcct` should return true only for an external account whose status is Unlinked or AdminAllowed, that is enabled for external payments, and whose externalStatus is 3 or 8, and false otherwise. On-us and off-us payees should select the right source accounts. The account color should fall back to the brand color for internal accounts and for external accounts with no provider color.